The reminder card row binder in the venue screens is written against the old ButterKnife API: the `ButterKnife.ViewBinder` interface, the `Finder` object and the generic cast that returns whatever type the caller expects. The module is moving to a newer ButterKnife and to AndroidX, where that API no longer exists, so this binder no longer fits. It should work the same way as the other row binders being updated alongside it. It must still fill the eight views, fail with a message naming the field when an id is missing, and clear the references on unbind.

Today `ReminderCardListAdapter$ReminderCardItem$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` asks the finder for each required view by id, then calls `finder.castView` to assign it. That covers avatar, t1 to t4, returnImg, phoneImg and smsImg. The cast is generic, so the target type comes only from the field it lands in. `unbind(T target)` receives the holder as an argument and nulls the fields.

The holder class is already moving to `@BindView` and AndroidX `RecyclerView`. Its constructor now builds this binder directly with `(this, view)` instead of calling `ButterKnife.bind`. The newer library has no `Finder` and no `ViewBinder` interface. Its contract is `Unbinder`, whose `unbind()` takes no arguments, and its lookup helpers live in `butterknife.internal.Utils`. So this class no longer compiles against the library the module depends on, and it does not match the constructor call the holder now makes.

I'll follow the same shape I'm using for the reminder list, venue list and revisit binders, so the venue package stays consistent. The class implements `Unbinder` and gets a constructor taking `(T target, View source)`. That constructor stores the target in a private field and does the binding, so `unbind()` works on the stored holder instead of a parameter.

The source is now typed as `View` rather than `Object`. Each lookup goes through `Utils.findRequiredView`, with the same ids and the same "field 'x'" descriptions, so a missing id still fails naming the field. `Utils.castView` needs an explicit class, and I have to match the holder's declared field types exactly. avatar, returnImg, phoneImg and smsImg are `ImageView`; t1 through t4 are `TextView`. A wrong class literal would throw at bind time only if it named a subtype of the field's type; otherwise it fails at compile time, since `castView` returns the requested class. So I'll check each one against the holder's declarations. The imports for `ImageView` and `TextView` have to come in, and the `ButterKnife` import goes away.

I considered keeping the holder on plain `ButterKnife.bind(this, view)` and leaving the binder lookup to the library. But the holder calls this class's constructor directly, so the class has to expose that constructor. Keeping all the binders hand-shaped the same way avoids a mixed approach across the package.

Beyond this file, the sibling binders need the same treatment. The holder needs `@BindView`, the AndroidX import, and the switch from `AvatarLoader.load` to `ViewBinder.loadVenueAvatar` in `bindCard`. Anything else in the project that still references `ButterKnife.Finder`, `ButterKnife.ViewBinder` or `@Bind` needs a look too.

A test should inflate the reminder card row layout, construct a `ReminderCardItem`, and assert all eight fields are non-null with the right view types. A second case should use a layout missing one of the ids and check that the failure message contains that field's description. Finally, calling `unbind()` on a binder built for a holder should leave every field null.